The goal matrix and detailing quality screen tests force Robolectric's native graphics mode on their own. That makes them behave differently from the rest of the suite. They should run under the same graphics mode the other app tests use, with only their screen qualifiers kept.

Right now `GoalMatrixTest` and `QualityTest` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Both extend `AppTest`. The per-class annotation overrides whatever graphics mode the project otherwise applies, so these two classes render differently from their siblings. I'm dropping the annotation and its import from both classes, not adding the same override to every other test. That leaves the graphics mode in one place, probably the base class or the Robolectric configuration, though I still need to check where it is set.

I'm keeping the `@Config` qualifiers, because assertions about layout sizes or text probably depend on the 360×640 xhdpi screen. The risk is that some assertion quietly relied on native rendering, such as measured text widths or drawn bounds. After the change, both classes should still pass every assertion unchanged under the shared mode. I should also search for any other test class that still has the annotation.